The quiz navigation action implements an interface with unclear one-letter method names. Navigation code elsewhere is hard to read and follow as a result. The action should be usable as standard androidx Navigation directions, so it can go straight to the nav controller and its arguments can be read by a meaningful name.

QuizQuestionFragmentAction currently implements v_2, with a() building the Bundle that carries quiz_type and b() returning R.id.action_quiz_fragment_to_quiz_question_fragment. Those names say nothing, and callers go through equally opaque helpers like y0_2.g(...).n(...). The class already has the shape of a NavDirections implementation: one method builds the arguments bundle and one returns the action id. So I switch it to implement androidx.navigation.NavDirections and rename the two methods to getArguments and getActionId. The bodies stay as they are, so the bundle contents and the action id do not change.

Callers have to change with it. The quiz type and card click listeners should call NavHostFragment.findNavController(fragment).navigate(action), and ToAnimalsFragmentArgs gets the same interface swap. A results screen that rebuilds a quiz can reuse getArguments() directly. A test should pin down that getArguments() still puts quiz_type under that key and that getActionId() returns the same action id.